When the phone refuses to stop background apps, as Android does when the add-on lacks the permission, a one-key clean on the process list hangs. The cover stays over the list, the clean button stays dead, and Back no longer leaves the screen, so the user is stuck. A refused clean should instead lift the cover, keep the list, show no "finished" panel, and let the user start the clean again or press Back to leave. Separately, the freed-memory figure should stay correct for large kill lists instead of going wrong.

Today the handler on the process list knows two outcomes: the list is loaded, which shows the bottom bar and calls initList, and the clean finished, which turns the button into a finish button. When killProcesses hits a SecurityException from the ActivityManager, nothing probably tells the activity that the clean is over. The cover layout stays visible, oneKeyCleanButton stays disabled, and the activity's cleaning flag stays true. I suspect that flag is what blocks onBackPressed, which would explain why Back seems to do nothing.

I'll give the handler a third case for a failed kill. It hides coverLayout, re-enables oneKeyCleanButton and clears cleaning, and it leaves the list and clean_finish_layout as they are. I'm not reusing the "finished" case, because that case switches the button into a finish button and shows the result panel, which would claim a success that never happened. The kill path, probably inside KillRunnable or around ProcessUtils.killProcesses, still needs a look. It should catch the refusal and post this message instead of letting the exception escape or the runnable end silently. The browser-side CleanTask also has to end its clean and reset ProcessKillerApplication.cleaning on every path.

While I'm in both runnables I'll widen the byte count. The sum is in kilobytes and is multiplied by 1024 into an int, which overflows once the kill list sums past about 2 GiB. Making it a long, with 1024L, fixes CleanTask and KillRunnable. The percent maths in KillRunnable already casts to float, so it still works. The activity's freedBytes field probably has to become a long too.

The test installs a shadow ActivityManager that throws SecurityException from killBackgroundProcesses. It opens the dialog, follows "more settings" to ProcessManagerActivity, waits for the list and populates it, then taps clean. It asserts that the cover goes GONE, the finish layout stays GONE, the button is enabled, and onBackPressed finishes the activity. On the browser side, a clean freeing 1 MiB or less should end without a toast. The toast count should stay at one.